The host API's parameter names are unclear and in one place misleading. The interface uses placeholder names like `_value` and `_value_0`. The implementation of `importVolatileKeyPair` calls its string a "seed", but it is really a hex-encoded private key. Callers and implementers should see names that say what each argument is.

The `TarsusHost` interface gives many arguments unclear names such as `_value`, `_value_0` and `value`. I am renaming them to meaningful names: `hexEncodedPrivateKey`, `fidoRequest`, `sizeInNibbles`, `pluginName`, and so on.

In the implementation, `importVolatileKeyPair` calls its string `hexEncodedSeed`. It passes that string straight into `VolatileRawEcKeyPairImpl` for the `FidoECCSigningKey` case. The interface now calls the same parameter `hexEncodedPrivateKey`, and a separate `generateHexSeededKeyPairExternalRepresentation` takes a `seedHex`. Keeping "seed" here would blur the line between importing a raw private key and deriving one from a seed. So I am renaming it to match the interface.

Behaviour stays the same. Java parameter names are not part of the signature, so overrides and callers need no change. The switch and the exception for unsupported key classes are untouched. I don't expect tests to need new cases, only a compile check. Other implementers of `TarsusHost` should probably be given the same names for consistency.